A path like "a//b" is parsed as if it were "a/b", so "b" is treated as a direct child of "a" instead of a descendant at any depth. Only a leading "//" gets the descendant meaning today. A stray ']' at the very end of a path, as in "a]", is also accepted without any error. Both should behave as the XPath syntax implies: descendant steps in the middle of a path, and a format error for the unmatched bracket.

The constructor splits the path on '/' and counts empty segments in descendingPathToken before each real segment. A leading "//" yields two empty segments and so a count of 2, which means descendant. In "a//b" the first slash only separates "a" from what follows, so just one empty segment comes before "b", the count is 1, and the step turns into a plain child. The count really stands for slashes, and once a step exists, an empty segment means two slashes, not one. I could special-case the position inside splitElements, but the simplest fix is in the counting loop: add 1 while exprList is still empty and 2 afterwards. That keeps "/a" at 1 and "//a" at 2. I still need to check what a run such as "a///b" turns into, since it now counts beyond 2, and what a trailing "a//" does.

In splitElements an unmatched ']' drives condLevel below zero, but that is only reported when the next character is read. If the ']' is the last character, nothing reports it. After the loop I will throw an XPathException naming column path.length() when condLevel is negative. Tests should check that "a//b" gives a descendant "b", that "/a" and "//a" are unchanged, that "a]" throws, and that "a[b/c]/d" still splits into "a[b/c]" and "d".